Two problems in the popup and redirect services. When the popup CTR key for a position holds the wrong Redis type, the ticket popup lookup throws before its cleanup runs, so a pooled Jedis connection is never returned. Over time this can drain the pool. The lookup should return no popup and leave the pool as it was. Separately, the ticket count message sent on an activity redirect does not carry the activity id, so counts cannot be tied to the activity.

In PopupServiceImpl the ticket popup lookup borrows a Jedis from jedisPool, then calls select and zscan on the CTR key before it enters the try block. If zscan fails, for example with a wrong-type error because the key is a plain string, the exception escapes before the try begins, and whatever cleanup the try guards is skipped. The connection is never handed back. The smallest fix is to move select and zscan inside the existing try, so the failure goes through the same handling as the rest of the scan. I still need to confirm that this handling returns the resource and makes the method return null rather than rethrow.

In ActivityRedirectServiceImpl the ticket count message is built from activityInfo by copyCountMsgFromActivityInfo, but activityInfo never receives the activity's id. So the message goes out with no activityid. I'll set it from activity.getActivityid() just before the copy, as a string, and keep null when the activity has no id. It is probably worth checking that the copy turns that string into the message's numeric field.

For tests, the popup case writes a string under the CTR key for a new position. It records jedisPool.getNumActive(), asserts that the lookup returns null, and asserts that the active count is unchanged, which pins down the leak. The redirect test now checks that sendCountInfo receives a message whose activityid is 2, instead of accepting any argument.